The rates paging source can hand back a negative previous-page key. This happens when the current offset is above zero but smaller than the load size. Scrolling backward from such a page then asks for an invalid offset. The previous key should never drop below zero, so backward loads always start from a valid position.

RatesPageMapper.apply builds a LoadResult.Page. It has no previous key when page is 0. Otherwise the previous key is page minus params.getLoadSize(). The next key is page plus the load size unless the returned rates list is empty. The subtraction is unguarded. If page is nonzero but less than the load size, the previous key goes negative. That can happen if the initial load size differs from later ones, or if a refresh key lands at an odd offset. The next backward load then asks for a negative offset.

I'll clamp the previous key at zero with Math.max. I'm not changing the null condition, because it still correctly means "we are at the start." A clamped key of 0 can make the backward page overlap items already loaded. Paging probably tolerates that better than an invalid offset, but it's worth a look. Tests should check three cases: page 0 gives a null previous key, a page smaller than the load size gives 0, and a large page gives page minus the load size.